The JSON adapters for the league/sport data do not compile against the current model and collection APIs. They read model fields directly and call a list helper that does not resolve. They need to build again so these GraphQL models can be serialized. Output must stay unchanged.

Today SportInfoAdapter's writer reads primaryLeague.shortName and primaryLeague.sportType as plain fields. Its static block builds FIELD_NAMES through CollectionHelpers.listOf. The model exposes its data through getters, getShortName() and getSportType(), so the direct field reads probably no longer resolve. I switch them to the getters. The "shortname" and "sport_type" keys and the NULLABLE_STRING adapter stay as they are, so the JSON written is unchanged. For the list I call kotlin.collections.CollectionsKt.listOf by its fully qualified name. A bare CollectionsKt could clash with or miss an import, and the same qualified form is going into SportEntityJsonAdapter's NAMES.

Many other adapters need the same treatment: typename/headshot/teamMember/league reads become getters. Callers of SportEntityJsonAdapter also need a look, because its static entry points are apply/accept and its list is NAMES. A test should pin that serializing a primaryLeague writes shortname then sport_type, nulls included, and that FIELD_NAMES keeps that order.